The scan-and-go cart screen builds its camera scanner from a project-local decoder factory and calls `barcodeSingle` in a free-function form that differs from the other scanner screens. The QR scanner and product scan screens are moving to the zxing-android-embedded library's own decoder and size types, and the cart screen should do the same. It must keep re-arming the scan after each cart update and after the manual-entry sheet closes, still limited to EAN-13, EAN-8 and Code 128. One decoder setup across all scanner screens is easier to maintain.

Right now ScanAndGoCartFragment arms the camera scan in two places. One is when the manual-entry sheet returns a null barcode, since the scan was disposed when the sheet opened. The other is in the cart-update observer, which disposes the old scanDisposable first and then subscribes again. Both call `barcodeSingle(binding.scanner, FormatDecoderFactory(...))` with EAN_13, EAN_8 and CODE_128, and pass each code to viewModel.addItem. The QR scanner fragment already calls `scanner.barcodeSingle(...)` as an extension from com.ru.rennonor.util.extention. So the cart screen is the odd one out in both the factory type and the calling style.

I'll swap the import for com.journeyapps.barcodescanner.DefaultDecoderFactory and rewrite both call sites as `binding.scanner.barcodeSingle(DefaultDecoderFactory(listOf(...)))`. I'll keep the format list, the subscribeBy handler and the dispose-then-resubscribe order as they are. I could pull the factory into a shared field, since the two calls are duplicates. I'll leave that for now so this step is only the type migration. I still need to check that the extension's parameter accepts the library's DecoderFactory rather than the old local type. If it doesn't, the shared helper has to change with this. The old two-argument `barcodeSingle` form is probably dropped elsewhere.

Edge cases to keep: at most one live subscription after repeated cart updates, and re-arming only when the manual sheet returns no barcode. A test should check that a scanned EAN-13 reaches addItem once per arm. It should also check that QR codes are not decoded on this screen, and that a null manual result starts a fresh scan.